On the authentication screen, the business-verification status text ("please verify by real name" and similar) can draw over its "business" label or crowd into it instead of sitting beside it. The status should appear fully to the right of the label, so both stay readable, and a test should guard this.

The test for personal verification already opens AuthenticationActivity in the "not verified" state and checks that tv_Business_status holds Authentication_by_real_name_please. It never checks where that text sits compared with tv_business_label. With Robolectric's default graphics, text measures with no real width, so an overlap in the row layout would never show in a test. I plan to switch this one test to GraphicsMode NATIVE so the text gets its real width. After idle() lets layout finish, I will assert that the status view's left edge is at or past the label's right edge. That is the condition I want to pin, and it catches the text being drawn over the label.

The same kind of check probably belongs on other label-and-value rows, such as the email row in the security centre. Whatever layout fix goes with this is most likely in the row's XML, which I still need to look at. I will use >= rather than a strict inequality so that views that touch edge to edge still pass.